The adapters and activities are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Often the cast is wrapped in extra parentheses, and the spacing is uneven. Lint and the IDE flag these casts as redundant, which buries useful warnings and makes the row-binding code noisy. The casts should go throughout, with identical runtime behaviour.

In the DiaryChatAdapter row view, every widget lookup except starredImg casts the result of view.findViewById to its declared type: llFrame to LinearLayout, and the hour, day, title, author and day-label fields to TextView. Some of these casts have doubled parentheses and stray spaces. findViewById is generic in the current SDK and infers the type from the variable it is assigned to, so these casts add nothing. starredImg is already assigned as a plain View without a cast, which shows the shape I want. I am dropping the casts and keeping the declared types exactly as they are. The inferred type then still matches what the layout is expected to contain, and a wrong widget type would still fail at runtime, as it does now.

The same cleanup applies across the project: the section, speaker, agenda, info, answer and banner adapters, the tab layout and the sponsors activity. In BannerPagerAdapter, isViewFromObject compares view against a cast LinearLayout. The cast is pointless for a reference comparison, so I am comparing against object directly. That also removes a possible ClassCastException if the object were not a LinearLayout. There is no logic change to test beyond a compile and a quick check that the list rows still render.